The coupon list adapter still expects coupons as the old EventCoupon type and extends BaseListAdapter without type arguments. Meanwhile, coupon data now moves as BelraRix items. The adapter should bind those items and declare its item and view holder types, so the coupon list keeps compiling and showing coupons.

Right now CouponAdapter imports coupons.EventCoupon and extends the raw BaseListAdapter. In bindCoupon it casts getItem(position) to EventCoupon. It only touches the row when that item is not null, because a list that isn't fully loaded can hold nulls. The coupon code elsewhere now works with BelraRix. The new coupon use cases name BelraRixStorage and BelraRix categories, so this cast would fail once the list is fed BelraRix objects. I'll switch the import to belrarix.BelraRix, cast to BelraRix in bindCoupon, and keep the null check as it is.

For the superclass I'll follow the booking reservations adapter, which now extends BaseListAdapter with Object and a view holder type. Here that means BaseListAdapter<Object, d2_2>. The name d2_2 is unclear, and I still need to check that it matches CouponViewHolder's hierarchy. A test should check two things: binding a BelraRix item fills the row, and a null item leaves it unchanged. The rule that clicks only go to the callback for unused coupons should also be checked with the new type.